In the perpetual contract trade screen's depth book, the per-row volume for both ask and bid entries should go through the shared value-calculation helper that the rest of the app uses. That keeps displayed contract volumes consistent with other contract figures.

In DepthBookWorker, both the ask and the bid branches build each entry the same way. They take the contract info from PerpetualContractTradeV2Fragment, along with the row's amountStr and priceStr, and pass them to AppUtils.toContractVolume. The result goes into AppHelper.formatAmount for entry.volume. The request is to use AppUtils.calculateValue in both places. It takes the same three arguments, so the call sites only change in the method name. I still need to check that calculateValue accepts those argument types and returns something formatAmount can take. I also need to check that it applies the conversion the depth book expects, meaning the contract info together with the row price.

Both branches have to change together. If only one does, asks and bids could show volumes on different bases. The comment says the cumulative column sums the raw amounts without this conversion. That column does not go through this call, so it is outside this change and I leave it as it is. Whether other callers still need toContractVolume needs a look before anything about it is cleaned up. A test should give a known contract info, amount and price and check that ask and bid rows show the same formatted volume as calculateValue gives for those inputs.